The Camera's look-at target is held in a public field named position2. The name gives no hint of its role, and a comment is needed just to explain it. The scene loaders that set up the camera read the same way. The field should carry a name that says it is the point the camera looks at, with no change in behaviour.

Camera keeps a public Vector3 named position2. UpdateViewMatrix passes it as the target to Matrix4x4.LookAt, with position as the eye and +Y as up. The update path moves it by the same per-frame input offset as position, so the viewing direction stays fixed while the camera translates. The only thing that says what position2 means is the class comment and a trailing "Look at target" remark. I'll rename the field to lookAtTarget and reword the class comment and the UpdateViewMatrix doc to match. Then the trailing remark is no longer needed. This is a pure rename, so the LookAt call, the input handling and the up vector all stay as they are.

Because the field is public, every writer outside Camera has to follow. The V1 and V3 scene loaders assign it from the theater description's direction and then negate its Z. Both need updating, and I'll rename TheaterSceneObject's position3 to cameraPosition while I'm there. Other uses of the field probably exist elsewhere in the project and still need a search. A test should build a camera from a theater description and check that lookAtTarget ends up as direction with Z negated, and that the view matrix comes out the same as before.